The settings screen state's copy helper has an awkward, unusual name with a `$default` suffix. That makes every call site and the class's own doc comment clumsy. It should just be called `copy` and keep its current behaviour, so callers building an updated settings state read naturally.

Today `MineState` is immutable. Its static `copy$default` takes the existing state, one argument per field, and an int mask. Each set bit keeps the current value of the matching field instead of the argument. The bits follow constructor order, from 1 for `cacheSize` to 128 for `isNotTipAgain`, so a mask of 129 keeps those two and takes the other six from the arguments. Nothing about that contract is wrong. The only problem is the name, which is unclear and awkward to call by hand. I'm renaming the method to `copy` and updating the class doc to match, leaving the signature and mask semantics exactly as they are.

Every caller of the old name has to move to the new one. The view model and the Kotlin loaders that update `uiState` probably reach it, and I still need to check how those Kotlin `it.copy(...)` calls resolve against this Java static. A test should pin down the mask behaviour: with mask 129, `cacheSize` and `isNotTipAgain` come from the source state and the other six fields come from the arguments. A mask of 0 should take every argument.